The circular step bar maps progress onto a full 360-degree circle, but the drawn track is a 270-degree arc. As a result, half the goal already shows as 180 degrees, and going past the goal keeps adding sweep. Progress should scale to the 270-degree track, and the sweep should stop growing at the goal.

Today setProgress turns p into degrees with p / max * 360. It does this in both branches: when the type changes it sets mProgress and replays the animation, and when the type is the same it sets mProgressAni and jumps to the new value. The bar's track is 270 degrees, so 5000 of 10000 draws 180 degrees where 135 is wanted. Any p above max also produces a sweep beyond the track. The fix is to scale by 270 instead of 360 and to clamp p with Math.min(p, max) before dividing. I clamp only the angle. mText and mCount still take the raw p, so the number shown keeps reading the real step count, such as 12000, while the arc stays full. Both branches need the same formula, and the Javadoc example has to be updated to match.

Tests should pin several sweeps. Mid-animation should be 67.5 degrees. The 5000 step should be 135 degrees. Using the same type, 7500 should jump to 202.5 degrees. A value of 12000 should cap at 270 degrees while the text still reads "12000".